Each live feed tab, its empty screen and its full-screen error can only be shown inside the feed's pager. Screens such as the standalone favorites (following) activity need to show one tab, or just its empty or error state, on its own, with the same behaviour and the same navigation actions the tabs have inside the feed. That way the standalone screens match the feed.

The feed's Dagger subcomponent, LiveFeedComponent, today has inject methods for the individual tab fragments (battles, discover, favorite, for-you, nearby, next-date, trending), StreamerSearchFragment and ForYouPreviewFragment. The new standalone pieces take their dependencies from this same component. LiveFeedEmptyStateFragment and LiveFeedErrorFragment are SnsDaggerFragments whose injectors call snsComponent().feedComponent().inject(it). They need a ViewModelProvider.Factory for the shared LiveFeedNavigationViewModel, and the error fragment also needs SnsAppSpecifics. Without matching inject overloads those calls will not compile. So I add inject methods for LiveFeedSubTabFragment, LiveFeedFavoritesFragmentFactory, LiveFeedEmptyStateFragment and LiveFeedErrorFragment, with the matching imports.

I could have made a separate subcomponent, but these fragments sit next to the existing tabs and share their navigation view model, so the existing feed component is the natural home. The sub-tab host and the favorites subclass have no @Inject fields yet. Their inject methods cost little and keep them ready. Since LiveFeedFavoritesFragmentFactory extends LiveFeedSubTabFragment, it gets its own overload, because Dagger members injection goes by the declared parameter type. Tests should check that the component graph builds and that the error fragment resolves appSpecifics and the factory after attach.